The chart block layout no longer matches the chart model it drives. Its calls into axes, series, trendlines, text properties, the layout builder and the label-layout helper use member names and meanings that these classes no longer have. Some value-axis flags are also set on fields that nothing reads any more. The chart code does not build, and where names still line up, the value-axis state can be wrong. The layout should use the current model again. It must keep the same behaviour: axis ranges, merging of hidden axes, label overhang, trendline ranges and layer drawing order.

The block layout measures the chart area, feeds each plot's series into its category and value axis scales, merges hidden axes into visible ones, works out label overhang from rotation and tick counts, and finally pushes the builder's layers into the tree. Nearly every step reaches into other model classes, and those classes have moved on. The value axis type now documents `autoRange` as "some plot on this value axis is 3-D" and `dirty` as "a kind-13 plot uses this value axis". The existing `percentStacked` assignment here only compiles now that the axis declares that field. So the layout has to write the OR-ed flags into `autoRange` and `dirty` rather than `hasAlternate` and `hasSpecialKind`. The accumulate-never-clear comment stays true.

The series pass moves to the current series and axis API. The values loop walks `s.getValues()`, the same list already passed to `addData`, instead of a separate points list. The number-format override now depends on the axis label data being present and not enabled, and the code written into each non-empty `NumberValue4` comes from that record's `code`. For trendlines, "active" becomes `hasEnoughData()`. The primary scale gets `getTrendlineData()`, and the computed values now live in `labelData` as `SeriesData`, built by `computeTrendline()` on first use. I keep the compute-on-demand order as it is.

When a hidden axis is merged, the copy currently drops its title and gridlines. In the current axis type the major gridlines sit in the trailing-label slot (`isMajorGrid` checks `getTrailingLabel()`). So I clear both the trailing and the leading label, which probably holds the minor grid. Either grid left behind would make the merged copy draw a second grid. The auto-layout width now adds `builder.pathState.scaleFactor * 2` instead of the style padding. The comment above it still speaks of padding, and that needs a look so it does not mislead.

In the overhang code, rotation is read through `getBodyProperties().getRotation().getRotationDegrees()`. Tick counts come from the axis `getLayout()`, where `getCount()` is compared against `getTicks().length`. Label height comes from `ChartUtil.getLabelHeight`. The check that zeroes the right overhang now uses `isSpecialAxisType()` where it used `labelsHidden()`. The 90-degree, zero-angle and negative-angle branches keep their arithmetic and constants. Only the accessors change.

The per-plot label pass now sets the plot scheme's `helper` to a `FieldState2`, built from the builder, the scheme source and a `FloatRect` made from `engine.readPosition()`. It then calls `layoutChildren` inside the layer-15 group, because the scheme no longer has a renderer or `render` entry point. The pie renderer is a subclass of that scheme and already follows this shape. The final loop walks `builder.slots`. It still goes in index order and still skips null and empty nodes, so drawing order is unchanged. I choose renaming to the current API over adding compatibility shims on the model classes. Shims would leave two names for the same state, and the layout is the only stale caller visible here.

Tests should check the following. A 3-D plot sets `autoRange` on its value axis, and a kind-13 plot sets `dirty`, and both stay set across plots that share the axis. Grouping 1 sets `percentStacked`. A series whose trendline has enough data widens both scales to cover the trend source and the computed values. A merged hidden-axis copy has no gridlines and is enabled. Layers come out in index order with empty ones skipped. Label overhang for rotated category labels should match before and after the change.